ViewBackgroundLoader.loadBackground doesn't build against the current shared state. It still reads AppState.wallpaperPath, and the background work goes to PrepareWallpaperRunnable. The loader should read the theme's chosen image and hand it to the current background task, so screens keep their themed backgrounds.

Right now loadBackground takes a view and reads AppState.wallpaperPath. If the view is null, or the path is null, blank or "default", it leaves the view's background alone. Otherwise it wraps the view in a WeakReference, takes the application context, and posts a PrepareWallpaperRunnable to the executor with the path and a 0 argument. AppState now exposes themeImage instead, documented as the darkImage/lightImage picked for the current theme, where null, blank or "default" means none. That is the same skip rule this method already applies, so the guard can stay as it is.

The fix is to read AppState.themeImage and post a BackgroundTask with the same arguments (context, path, 0, weak ref). I am not keeping a separate wallpaper field alongside it, because AppState no longer holds one. I still need to check that BackgroundTask's constructor takes those arguments in that order and treats the 0 the way the old runnable did. A test should confirm that a "default" or blank themeImage leaves the background unchanged, and that a real path gets queued.